The recommended-video requests in BasisFragment are built through OkHttpUtils calls with single-letter names like d(), a() and b(), which are unclear and hard to review. I want both the initial load and the pull-to-refresh request written with the library's readable request-builder calls. Each request must still be a GET to ApiUrls.recommendUrl carrying the token header and the type parameter, so behaviour does not change.

Both methods build the same request. They start from OkHttpUtils.d(), set ApiUrls.recommendUrl with a(...), attach token with b(name, value), add type with a(name, value), call a() with no arguments, and finish with b(callback). One passes a BasisVideoCallback and the other a BasisVideoRefreshCallback. The names are unclear, and the same letter means different things depending on how many arguments it takes. Two-argument b is a header, but one-argument b sends the request. One-argument a is the URL, two-argument a is a query parameter, and no-argument a builds the request.

I am mapping each call one to one onto the library's named builder: get() for d(), then url, addHeader, addParams, build and execute. I keep the argument order and both callback classes, so the request and its handling stay the same. I am not merging the two methods into a shared helper, because that would be a separate refactor. The other screens that use d() or g() need the same treatment: d() becomes get(), and g() or b_2.g() becomes post(). I have to check each one carefully for which overload was a header and which was a parameter. A test should confirm that both methods send a GET to recommendUrl with the token header and type as a query parameter, and that each reaches its own callback.